The favorite-users adapter in app.stories is hard to read and maintain. It calls helpers with unclear names for three jobs: finding a holder's position, loading avatars, and fetching the favorite icon drawables. Anyone reading the bind or click code has to guess what these calls do, and they probably don't match the library APIs we build against. The adapter should use the documented RecyclerView, Glide and AndroidX calls for these jobs, with no change in behaviour. Rows should still show the same name, avatar and favorite state, and clicks should still open the right user's stories.

Right now `onBindViewHolder` takes its index from `userViewholder.e()` instead of the `position` argument. It uses that index for every lookup: name, username, avatar URL, and the `active` flag that sets both `isFavorite` and the icon. The row click handler also reads `items.get(e())` when the click happens, to fill the `username` and `userid` extras for `StoryActivity`. The avatar loads through a chain of unclear calls, `f.b.a.b.e(context).k(url).w(view)`. The checked and unchecked icons come from `e.i.c.a.c_2.b(activity, drawable)`. From how they're used, these are the holder's adapter position, a Glide with/load/into request, and a compat drawable lookup. So I'll write them as `getAdapterPosition()`, `Glide.with(...).load(...).into(...)` and `ContextCompat.getDrawable(...)`, and add the imports for `ContextCompat` and `Glide`.

I'm tempted to switch bind over to the `position` argument, since the code already has it. I won't, because that changes behaviour and this pass is only about naming. The comments state that bind goes through the holder's index on purpose, so I'll update their wording to name the new call rather than drop them. The same goes for the click handler reading the position at click time. That keeps extras matched to the row's current item after rebinding, and it stays as it is.

There is one edge case I'm not fixing here. `getAdapterPosition()` can return a no-position value while a holder is detached or mid-update, and `items.get` would then throw. The old call probably had the same exposure. It deserves its own look later.

Other files need the same treatment. `FavoriteClickListener` and `UserListAdapter2` use the same drawable call. `UserListAdapter` has base classes with unclear names and the same position calls. The listener also refers to fields like `userId`, `fullName`, `isFav`, `dbId` and `listener`, which should line up with the item's `uid`, `name`, `picUrl`, `active` and `id` and the adapter's `databaseHelper`.

A test should check three things. Binding an item with `active` true shows `fav_checked` and sets `isFavorite`, and binding one with `active` false shows `fav_unchecked`. A row click sends the `username` and `userid` of the item at that row. The avatar request is made with that item's `picUrl`.